PRO catalog templates in the preview screen can currently be opened in the editor, applied as the AOD face or set as the wallpaper by anyone, including users without a subscription. That makes the PRO label meaningless. A user who is not premium should still be able to look at a PRO template's preview, but choosing any of those three actions should take them to the subscription screen instead. Free templates, the user's own creations and premium users should behave exactly as they do today.

Today `openEditor`, `applyAsAod` and `applyAsWallpaper` in `PreviewActivity` only stop early when `previewPath` is empty. Otherwise they go ahead: they launch `MainActivity` with the edit extras, or they store the path and blur file in `UtilSharedPreference` for the AOD or the wallpaper. None of them look at `categoryItemModel.templatePremium`, so a PRO template is treated like a free one.

I want one small predicate that all three actions consult in the same early return as the empty-path check. When the template is PRO and the user isn't premium, it starts `SubscriptionActivity` and reports that the action should stop. I'm deliberately not blocking the whole preview in `onCreate` or hiding the buttons. The preview itself should stay visible, and a tapped button is the natural moment to show the paywall.

The check tests `isCreationPreview` first. A creation preview is the user's own work and must never be gated, and in that mode `categoryItemModel` probably isn't meaningful anyway. Only the exact value "1" marks a template as PRO. A missing or different value counts as free. Because the gate sits after the empty-path test, an empty path still returns silently, as it does now. A new import of `SubscriptionActivity` is needed.

Tests should cover each of the three actions for a non-premium user on a PRO template. In each case the next started activity should be the subscription screen, and no path should be written to the preferences. They should also confirm that a premium user, a free template and a creation preview still reach the editor or save the path as before.